When the alarm settings screen shows an article download in progress and the user leaves, the screen keeps getting told about that download. If the download then fails, a "download failed, please pick a new ringtone" toast pops up from a screen that is already gone. A closed alarm screen should stop hearing about the download.

Right now SetAlarmActivity, when the alarm's article is still downloading, calls DownLoadManager.getInstance().registerReceivedNotifyListener with the item's download url and itself as the listener. Nothing undoes this, so the manager probably keeps a reference to the destroyed activity. Later progress or failure callbacks still reach it, which leaks the screen and shows stale toasts. The fix I want is to remember the url I registered in a field and, in an onDestroy override, call unregisterReceivedNotifyListener for it. That call takes the url rather than the listener. I only unregister when a url was actually recorded, because the screen often never registers at all: the alarm may not be an article, or the download may already be done. The same screen exists in another activity variant, so I make the matching change there.

The test should save an article in the DOWNLOADING state and create a type-1 alarm pointing at it. It then builds the alarm screen through setup and destroy, starts a download that fails, and idles. Finally it checks that the failure toast was never shown.